When the game screen's tutorial finishes, the screen should scroll down to the start of the task section. Today it can't, because the screen binding has no name for where to scroll to or for the content scroll view. The binding also needs to expose those names so the game screen code compiles and the post-tutorial scroll lands on the task header.

GameFragmentBinding exposes views under generic names: imageView2 is the task section's title image (iv_game_section_title), and scrollView is the content NestedScrollView. The post-tutorial scroll (DispatchRunnable kind 1) and the other game-screen code (GameFragmentBinding2) look for a scroll target and for svGameContent, and neither exists. I'm choosing imageView2 as the target based on how the tutorial reads: its pages end on the tasks, so landing on the task section's head fits. That choice is an inference, and it's worth confirming by eye on a device.

Rather than rename imageView2 and scrollView, which other callers probably still use, I'll add two final fields that alias the existing views in the constructor. That keeps everything that already works untouched and matches the alias pattern ExpandableDetailBinding already uses. GameFragment gets matching accessor names for the binding, in the same spirit. A test should check that targetView is the same instance as imageView2 and svGameContent the same as scrollView. It should also check that after the tutorial ends, the scroll position brings the task title into view.